The block DAO implementation is still written against types from a package called `unnamed`, whose purpose is unclear. Its database handle, insert and update adapters, and statement type do not line up with the Room and androidx SQLite APIs the rest of the data layer is moving to. `observeBlocks` also returns a custom flow type rather than a standard coroutines `Flow`. The block DAO should build against Room and androidx SQLite and expose a plain `Flow` for observation, so it works alongside the other DAOs. Its SQL, bind order, conflict handling and error messages must stay exactly as they are.

Today `BlockDao_Impl` keeps a `RoomDatabase` imported from the `unnamed` package. It builds an `InsertAdapter` that issues INSERT OR IGNORE and an `UpdateAdapter` that issues UPDATE OR ABORT, and both bind into an `SqlStatement`. Every read compiles an `SqlStatement` and maps columns by fixed positions 0 through 7. These reads are the full-table select, the ordered select, the select by `offlineId`, and the select by `rowid`. `observeBlocks` wraps the ordered query in `FlowUtil.createFlow` and declares `CombinedStateFlow<List<BlockDB>>` as its return type. The other DAOs in this layer are being moved onto Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, androidx's `SQLiteStatement`, Room's `RoomDatabase`, and kotlinx `Flow`. This file would be left speaking a different vocabulary from the other DAOs.

The fix is to retype the file, not rewrite it. The adapter fields and anonymous objects become `EntityInsertAdapter<BlockDB>` and `EntityDeleteOrUpdateAdapter<BlockDB>`. Both `bind` overrides take an androidx `SQLiteStatement`. Each local `_stmt` becomes `SQLiteStatement`, and `observeBlocks` returns `Flow<List<BlockDB>>`. I could keep the `unnamed` names and bridge them with type aliases or a wrapper around `CombinedStateFlow`. That would add a layer whose meaning stays unclear and would differ from how the sibling DAOs are written. A direct switch keeps every DAO on the same types.

`DbUtil` and `FlowUtil` stay imported from `unnamed` for now. That only works if `DbUtil.performSuspending` and `FlowUtil.createFlow` accept the androidx `RoomDatabase`. The connection they hand to the lambdas must also compile to an androidx `SQLiteStatement`, and `createFlow` must produce something assignable to `Flow`. I still need to check those signatures. If they don't match, this file won't compile even though its own edits are consistent.

Behaviour must not move. The SQL strings stay byte-for-byte identical, including OR IGNORE on insert and OR ABORT on update. Binding order stays the same: values 1 to 8 follow the column list, and the update binds `offlineId` again as parameter 9 for its WHERE clause. A null `offlineId` still raises the same error before any SQL runs. NULL `completedAt` values still sort first in the ordered query. The rowid lookup still takes the id that insert returns. The calls I rely on are `bindText`, `bindLong` and `bindNull`, and they need to exist under the same names on the androidx statement. Otherwise the binding code has to change, so that is worth confirming while compiling.

Other code changes with this file. The `BlockDao` interface must declare `observeBlocks` as returning `Flow`. Any caller that used a state-style API on `CombinedStateFlow`, such as reading a current value, needs a look, because a plain `Flow` has no current value. Whatever builds the DAO must pass an androidx `RoomDatabase`. The sibling DAO implementations are being converted in the same way, so their constructors and database wiring should agree.

Tests should pin down the behaviour, not the types. Inserting a block whose `offlineId` already exists should be skipped and return -1. Updating an entity whose `offlineId` matches no row should change nothing. A null `offlineId` should throw before any SQL runs. Reads should return each of the eight fields in the right place, which catches any shift in bind or column order. `observeBlocks` should emit a fresh list after a write to the block table, ordered with null `completedAt` first and then by `createdAt`.